When a forwarded-port row is reset onto a different port, name and description edits made afterwards are still written into the presentation of every port the row showed before. Editing one row can then quietly rename or re-describe ports the user is no longer looking at. After a reset, a row's name and description edits should update only the port it currently shows. Earlier ports should keep whatever values they had.

In ForwardedPortUiData.reset(), for the current forwardedPortProperty value, I set the target port, name and description from the port. Then I advise nameProperty and descriptionProperty to write edits back into that port's presentation. Both advises are tied to the row's whole lifetime, and reset() runs every time the row is pointed at a port. So every reset stacks another subscription, and none of the earlier ones end until the row itself goes away. Any later edit is fanned out to all ports the row ever held. I want one subscription window per port. A SequentialLifetimes built from the row's lifetime does this: calling next() at the start of each reset ends the previous window, and I advise both properties on the new one. This is better than cleaning up by hand or checking on every write which port is current, because it still ends when the row's lifetime ends. I call next() before onReset and before setting the new name and description, so the old port's subscriptions are already gone when those values are pushed in.

The other ForwardedPortUiData variant has the same pattern, split across updateNameProperty and updateDescriptionProperty. It needs its own sequential lifetimes, one per method, because the two are refreshed separately. A test should create a row for one port, switch forwardedPortProperty to a second port, edit the name and description, and check that only the second port changed while the first keeps empty strings.